PaymentProviderAdapter binds each provider row by writing the item straight into the binding's field, OR-ing a dirty flag under a lock, firing a numeric property-change id and asking for a rebind. This duplicates the generated binding's own work, leans on internal fields and a magic id, and leaves the row refreshed only at some later point. The adapter also depends on a project-specific click listener type that other adapters are dropping for plain Kotlin function types. I want binding to go through the binding's public API, refresh immediately, and accept a standard function callback.

Today onBindViewHolder casts the holder to ProviderViewHolder, takes the ProviderModel, and then does the binding's job by hand. It assigns binding.provider, sets dirtyFlags |= 1L inside synchronized(binding), calls notifyPropertyChanged(114) and then requestRebind(). That only schedules the rebind, so the row can show stale provider data for a frame. Any change to the generated binding could also break it, because the flag bit and the id 114 are hard-coded here.

I'll call binding.setProvider(provider) and then binding.executePendingBindings(). The generated setter should already do the flag, notify and schedule steps. Executing the pending bindings straight away gives RecyclerView the usual behaviour, where the row is correct before it is laid out. I'm keeping the rest of the adapter as it is: the ProviderDiffCallback.INSTANCE and 0 passed to the super constructor, and the holder cast.

The sibling adapters (AppliedPromoAdapter, AppliedCouponAdapter, PaymentMethodAdapter, SavedCardAdapter) are moving to a raw BaseBindingAdapter and kotlin.jvm.functions callbacks. So this class should drop its generic parameter, cast getItem's result to ProviderModel, and take a Function1 instead of ClickListener. Whoever builds this adapter must now pass a Function1, and the code that reads listener, probably ProviderViewHolder, has to call invoke instead of the old listener method. I still need to check those sites. The Function1 is raw, so a wrong item type would only fail at runtime. A test should bind a provider and check that the views show its values straight after onBindViewHolder returns, and that a click passes the right ProviderModel to the function.